Several preference getters declare a local variable, assign a value to it, and return it on the very next line. Examples are getObjectSPR, the decoders for WeatherNotificationData, Address and WeatherObj, and getNumCancelHighGPS. The same pattern appears in the favorites loader of the sibling Preference class. These temporaries add noise and trip static-analysis warnings about redundant locals. The code should return each value directly. Behaviour, null handling and logging must stay exactly as they are, so this is a readability-only cleanup.

Right now getObjectSPR declares an Object target at the top of the method. Inside the try block it assigns the result of gson.fromJson on the trimmed JSON to target and then returns it. The three typed decoders work the same way. Each declares a local res of type WeatherNotificationData, Address or WeatherObj, fills it from gson.fromJson(json, type) and returns it. getNumCancelHighGPS reads KEY_NUM_CANCEL_SETTING_HIGH_GPS with a default of 0 into numCancel before returning it. None of these locals is reused, logged or checked, so they serve no purpose.

My plan is to return each expression directly and leave everything around it alone. That includes the null/empty guard, the surrounding try/catch, the Log.d messages and the fall-through return null. I considered merging the catch blocks or introducing a shared decode helper, because the three decoders look so alike. But that would touch the error paths and the log text, and this task should not change observable behaviour. One subtle point is type inference. gson.fromJson(String, Type) is generic in its return type, so returning it straight from a method declared to return Address, WeatherObj or WeatherNotificationData still compiles without a cast, just as the assignment to the typed local did. Exceptions thrown by fromJson are still caught by the same catch blocks, because the call stays inside the try. In the Preference class the copied ArrayList is returned directly, and the comment explaining why Arrays.asList is copied stays. Other files also need the same sweep, and I should check them the same way.

No new tests are strictly needed. Existing round-trip tests for saving and reading weather, address and notification objects should still pass. So should a test that malformed JSON returns null and that the cancel counter defaults to 0.